The minigame base class no longer builds. The shared helpers it relies on now live in the consolidated GameUtil, and the sprite-sheet, save-data and neighbouring screen APIs have been renamed, so nearly every call here points at something that is gone. The minigames built on this class also expect the base to draw their shared pieces: the loading screen with its progress bar and confirm prompt, the death/crash flash and closing bars, a hint line, and a widening ring on a hit. Those are missing today. The class needs to compile again and behave as it did before.

This abstract screen drives the intro sequence, the scrolling story text, the banner, the slot and target bookkeeping and the HUD numbers for every minigame. It still calls names that have moved. Screen metrics are read as screenMidX and screenMidY, and GameUtil now exposes centerX and centerY. Sheets load through loadSprite and loadSpriteSheet, and loadSprite takes different arguments from loadResource. SpriteSheet methods like setFrame, advanceFrame, paintFrame, paint and drawPanel have become advanceAnim, drawAnim, initAnims, setAnimSequence and drawFrameModules. The briefing target now lives on ExponentScreen as avatar, baseValue and multiplier. The story scroll offset belongs to MenuScreen2.creditScrollY. Nothing here compiles until those references follow.

I want to keep each change a rename and keep the logic as it is. The scroll still adds 2 per frame and resets once it passes 95 plus the text height. For that height I use Font.lineCount and font.lineGap where the code had lineSpacing and leading. I should check that these really mean the same thing and are not a plain line count. Random picks go through GameUtil.random, hit tests through withinDistance, and the difficulty check in scaledOffset reads SaveData.pendingFlags. I'm least sure that pendingFlags really holds difficulty, so that one needs a look before I rely on the factor-of-two behaviour. The banner text switches to drawIndexedTextColored and takes the raw indices 164 and 165, because the stringIndex lookup is no longer applied there.

Two spots change shape as well as name. Saving the story flag used to be a single writeData(level, true). Now it is setOptionFlag followed by writeData(false), so the flag gets written before it is persisted. In enterGame I drop the setHudFlags and setVisible calls, because the Screen base this class extends no longer appears to offer them. GameUtil.setKeysVisible(false) stays and covers the soft-key side. The active field becomes exitRequested. I keep the same true and false points around age 7, so the exit timing does not move.

The subclasses need drawing helpers that the base does not have. I'll put them here as small Graphics routines and not push them into GameUtil, because they only make sense inside a minigame. The loading screen draws the game's name from text 67 plus id, or no name when the id is -1. The bar is filled as 100 * min(step, total) / total, and a blinking arrow shows once step reaches total, which is the key wait that onAnimDone handles. The fade closes bars of 4 pixels per frame and stops at 40. The flash is a single white fill. The hit ring grows from radius 4 by 3 per frame of age. The hint text takes an age parameter but ignores it for now. That keeps the signature subclasses call while the text itself stays still.

There are edge cases. drawLoading divides by total, so callers must never pass 0, the same rule drawProgressBar already has. The arrow blinks off a shared blinkFrame counter, and I need to check that it exists and that something advances it. If it doesn't, the arrow either never shows or stays on. The drawing helpers use absolute screen sizes, while the code around them hard-codes 176 by 205 clips. That matches on the target device but differs elsewhere.

A test should pin down a few things. The loading bar width at step 0, halfway and at total or beyond. No arrow before the last step. The fade height capping at 40. The ring radius at age 0 and age 2. scaledOffset doubling when the flag is set. It should also check that completing the story marks the level's flag and saves it once.